ChooseLoginActivityBase does not line up with the Hilt library. Its component manager, the generated component interface it implements, and its default view model factory helper all come from packages that are not Hilt's own. Its getDefaultViewModelProviderFactory override returns androidx.lifecycle.s0_2, a type whose meaning is unclear, where ViewModelProvider.Factory is expected. This base should use Hilt's real activity-level types, the same way the other activity bases in the app are being moved over. That way the login screen builds and injects consistently with the rest of the app.

Right now the class imports ComponentManager from component, GeneratedComponentManager from generated, and DefaultViewModelProviderFactories from viewmodel. getComponentManager builds the manager lazily with double-checked locking on the volatile componentManager field, guarded by componentLock. The view model override hands super's factory to DefaultViewModelProviderFactories.attach and returns the unclear s0_2 type. Those packages probably don't resolve to Hilt at all. The sibling bases (ComponentActivity, InjectedBaseActivity, HiltComponentActivity) are being moved to dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.ActivityComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, so this file should match them.

I'll keep the structure as it is and only swap the types. The field, the return type of getComponentManager and the constructor call all become ActivityComponentManager. The override returns ViewModelProvider.Factory and still wraps super's factory rather than replacing it. The locking pattern doesn't change, but I'll update the Javadoc so it names the new manager type. The component.ComponentRef import and base.HostActivity both stay. I still need to check whether ComponentRef fits with the Hilt manager, since HiltComponentActivity drops its saved-state delegate entirely.

One thing needs checking. The siblings call different static methods on DefaultViewModelFactories: getActivityFactory in two places and create in another. Here the call stays attach, so I have to confirm that method really exists on the class being imported. A test should show three things: the class compiles against Hilt, getComponentManager returns the same instance when several threads call it, and the default factory wraps the superclass factory.